The games feed fragment has fallen out of step with the code it depends on and no longer builds. The login callback, the view model's feed state and the provider's expiry check have all changed shape, but the fragment still uses the old forms. Please bring it back in line so the game-zone entry and the pause/resume reload behave as they do today: cancel a load that is still running on pause, and reload on resume when needed.

The fragment reads the view model's state in two different ways. onPause uses currentState().pagingState, while onResume goes through uiState.value.pagingState. The state field now appears to be called roomsFeedState, so both places need the new name. I will also switch onResume to currentState() so the two checks read state the same way instead of reaching into the flow's value directly. The feed provider's staleness check is now isCacheExpired(). The lambda that analytics.login takes now appears to receive two arguments. openGameZone ignores both and still just runs action(), so the gate on networkUtils.isConnected and the Toast shown when there is no connection stay as they are. I also need the AppNavigator import, which probably serves code elsewhere in this file. I will confirm where it is used so it is not dead.

The reload logic itself must not change. A reload still happens when the provider holds 15 items or fewer (the comparison is <= 15), when the state is LoadingState, any ErrorState, or IdleState, or when the cache has expired. A load cancelled in onPause leaves LoadingState behind, and onResume depends on that to trigger the reload. A test should pause while the state is LoadingState and check that cancelLoading is called. It should then resume with more than 15 items, a non-reload state and an unexpired cache, and check that reloadRooms is not called. Flipping each condition in turn should make it fire.